The data-binding implementation classes cannot compile because their static view-id tables read ids from R.ViewId. That nested class is not where Android puts view ids from layout files. The generated R class keeps them under R.id. So the project does not build, and the attendance listing screen, along with the other screens backed by these bindings, cannot run. The view-id tables in every affected binding implementation should refer to the real view-id constants, so that the bindings compile and each view resolves to its intended slot.

The static initializer of ActivityAttendanceListingBindingImpl fills sViewsWithIds. This SparseIntArray pairs each view id with its slot in the array that mapBindings fills. The comment says slot 0 is kept for the root and the entries run 1 to 13. Today every key is read as R.ViewId.something. The Android resource compiler emits view ids as R.id.something, so those references probably do not resolve and the class fails to build. The sibling binding impls for ticket list, attendance detail activity and fragment, and asset listing have the same fault.

The fix is to swap R.ViewId for R.id on every key and change nothing else. Each id keeps its slot number, so the mapping from ly_main_list to slot 1 through tv_list_loader_msg to slot 13 stays as it is. That matters because the private constructor casts bindings by those indexes. I am not adding an alias class named ViewId or a wrapper. An alias would hide the mismatch rather than fix it, and the real constants already exist under R.id. I still need to check that every name used here, such as dropdownAttendance and lyMiddle, is defined as an id in the matching layout XML. A missing name would still fail to compile after the rename.

The other binding impls get the same rename, and a project-wide search for R.ViewId should come back empty afterward. To verify, the module should compile. Inflating the attendance listing binding should then give non-null references for the mapped views. For example, rv_attendance should land in its field and the no-record views should be bound as well.